Two GPS tests in the locations-and-themes test class set up the same scenario by hand: grant fine location, place the device in Paris, open Locations, switch the GPS row on, wait for it to get its place, then go back and give the first page a fix. The copies have already drifted, since one keeps the location manager in a local and feeds the second fix later in the test body. That makes the tests harder to read and easy to get out of step. I want one shared, documented setup for "GPS entry on in Paris" that both tests use, with what they check unchanged.

Right now `theGpsEntryTakesThePlacesNameBeforeTheOtherCitiesAndTheFirstPageShowsItsWeather` and `turningTheGpsEntryOffAndGoingBackLeavesAPageForEachCity` each inline the same sequence. They grant ACCESS_FINE_LOCATION through the shadow application and build a GPS_PROVIDER Location at 48.8566, 2.3522. They simulate it on the LocationManager, call `openEditLocations()`, and click `gps_toggle`. Then they wait until `CityListStore.getSelectedData()` is non-null, click `back_button`, and idle the main looper. The second test then simulates Paris again right away. The first keeps `locationManager` in a local and feeds the second fix only after asserting the stored city order, next to a comment saying the first page asks for a fix of its own.

The clean fix is a private helper that does the whole sequence, including the trailing second `simulateLocation`. Both tests then start from "GPS on, back on home, first page has its fix". I'm choosing the second test's ordering over the first's. Moving the second fix ahead of the `storedCities()` assertion in the first test should not change that assertion. The city list is already settled when `getSelectedData()` is non-null and the looper has been idled. The extra fix only feeds the page's own request. That is probably true, but it depends on how the store reacts to a later location update. If the new fix made the store rename or reorder the GPS row, the order check could behave differently, so I'll check that path. I'll move the comment about the first page's own fix into the helper's javadoc. I'll fetch the LocationManager inline rather than keep a local, since no test still needs it afterward.

The helper throws InterruptedException because `waitFor` presumably does. The tests keep `throws Exception`, so callers need no change. `before = storedCities()` must still be captured before the helper runs in both tests, so the expected list with "Paris" at index 0 is built from the pre-GPS state. `ParisGeocoder` stays on each test's `@Config`, since the helper relies on it to name the row.

There is nothing new to pin down. The aim is that both tests keep their current assertions and still pass: Paris first, the first page's days filled in and shown, and a page per city after toggling off. If the first test started waiting forever on `getDaysArray()`, it would mean the fix has to come after some step I've moved.